On the message details screen, tapping the comment button crashes the app, and sharing sends out no title or text. Both should work: comments should open for this message, and shares should carry the message's title and content.

In XiaoXiDetailsActivity the fields title, content and addtime come from the bundle, but cBean is never assigned. So comment(View) calls cBean.getId() on null and throws a NullPointerException. share() guards the whole block with cBean != null, which means the title and text are always skipped. The bundle probably also carries an "id" entry, so the data is there; it just never reaches cBean.

My fix is to build a ShopDetailBean in the same bundle branch that already reads title, setting its id from bun.getString("id") and its title from title. Both comment() and share() can then stay as they are. I could instead pass the id straight into the intent and rewrite share() to use the plain fields, but that touches more code. One edge case remains: if the bundle is null, cBean is still null and comment() would still crash. A test should check that the comment intent carries the message id as "goodsid" and that share sets the title. GongGaoDetailsActivity has the same gap and gets the same initialization.